The complaint form content calls `ErrorMenuHeader` through the `app.ui2.ErrorMenuHeaderKt` class, but the facade class holding that function now has a different name. The call site no longer resolves and needs to point at the current class so the complaint form builds and renders its error menu header again.

Right now `ComplaintFormContent.invoke` imports `app.ui2.ErrorMenuHeaderKt` and calls its static `ErrorMenuHeader` with `spacing`, `key`, `content`, the composer and `changedFlags`. The `changedFlags` value comes from `updateChangedFlags(7)`. The class that actually holds the function is now called `ErrorMenuHeaderKtKt`. The doubled suffix looks odd, but it is the name the class has, so this caller has to use it or it will not link.

The fix is to change the import and the call target to `ErrorMenuHeaderKtKt` and nothing else. The arguments and the constant 7 passed to `updateChangedFlags` stay as they are. Other callers of `ErrorMenuHeaderKt` probably need the same change, and I still need to search the project for them. A test should check that the complaint form composes and shows the error menu header without a linkage error.